Several Robolectric test classes each keep their own copy of the same small UI and stub-server helpers: reading a view's text, typing into a field, waiting for a toast, checking which screen started next, finding and tapping a view by its text, and looking up a user or record on the stub server. AccountsTest even borrows them from OpenShopTest. The copies drift apart, and borrowing across test classes ties unrelated suites together. The shared test support should offer one version of these steps that every suite, including AccountsTest, can use.

Today AccountsTest statically imports started, text, toast, type and user from OpenShopTest, and also calls OpenShopTest.shows and OpenShopTest.find directly to click the "确定" button. ShowSteps and CartSteps carry their own versions of text, find/findText, tap, shows, user and record, and they differ a little. ShowSteps' find also requires isShown(), while OpenShopTest's does not. ShowSteps' next asserts that an activity has started right away, while OpenShopTest's started waits for one. AccountsTest also reads a list row's text by casting to TextView itself, because the helper it borrows only takes an Activity.

I plan to move one set of helpers into TestSupport, which already holds waitUntil, and point every caller there. For AccountsTest that means importing shows, started, tap, text, toast, type and user from TestSupport. It keeps only open and shop from OpenShopTest, since those really belong to the open-shop flow. The row read becomes text(row2, R.id.tv_bank_number), so TestSupport needs both a View and an Activity overload of text. The dialog click becomes tap(a, "确定"). This fails with a clear message when nothing shows that text, where the old find(...).performClick() would throw a bare NullPointerException. I would rather keep one shared file than make OpenShopTest the official home, because the cart and show suites have nothing to do with opening a shop.

The open question is which find behaviour wins. If the shared search skips views that are not shown, AccountsTest's waitUntil on "确定" has to wait until the dialog is really visible, which is probably what we want, but I still need to check that on this flow. The OpenShopTest, ShowSteps and CartSteps copies, and their now-unused imports, have to go. Any callers of ShowSteps.next may need to move to the waiting started. The existing tests are themselves the check: the account list row text, the default checkbox and the certification status 5 after tapping "确定" should all still pass.